After `destroy()` on a `RecognitionData`, loading patterns or find-text data again does not read the pattern files again. It hands the native context data that has already been freed, and calling `destroy()` twice frees the same data a second time. The object should work again after a destroy: the next load reads the files fresh, and repeated destroys are harmless. The pattern state should also stay consistent when loads and destroy run on different threads.

Right now `destroy()` calls `free()` on `_userPatternsData` and `_adaBoostPatternData` but leaves both fields pointing at the freed objects. The find-text loader only fetches "FindText" from the engine when `_adaBoostPatternData` is null, so after a destroy it never reloads. It then passes `getPointerToNativeArray()` of a freed object to `nativeSetFindTextPatterns`. A second `destroy()` calls `free()` on the same objects again. User patterns probably have the same stale-reference problem. The fix is to set each field to null right after freeing it, inside the lock that already guards it. That turns "freed" back into "not loaded", which is the state the load paths already test for.

Once the fields can go back to null, the native calls can no longer run after the locks are released. `nativeSetFindTextPatterns` reads `_adaBoostPatternData` after leaving `_findTextLock`, so a concurrent destroy could null or free it in between. The same applies to `nativeSetPatterns`, which sits just after the block that picks the pattern arrays (probably the patterns lock). I am moving both calls inside their synchronized blocks so the pointers are read and handed to native code while the lock is held. The test should load user patterns and find-text data, call destroy twice, then check that the patterns load again and that "patterns/FindText.rom" is opened again.